The leave-return (回销) form's contract no longer matches how the other application forms work. The view owns click handlers for next, apply time and leave type. Submission takes leave-specific fields, and there is no way to report approver-load failures or save success or failure. Bring it in line with the other forms so the presenter can drive the screen consistently.

Right now CReturnView exposes onNextClick, onApplyTimeClick and onLeaveTypeClick, which are UI event handlers that do not belong in an MVP view contract. It has showApprovalPeople as its only feedback path. The presenter's submit takes seven Strings shaped around leave data (toDate, leaveType, leaveDays and so on), and getApprovalPeople takes a type and a companyId. Nothing lets the presenter tell the view that approvers failed to load or that a save succeeded or failed. The sibling contracts, such as CardContractAcContract and CommCAcContract, already use chooseApprover(clientId, approvalType) plus explicit error and success callbacks, so this one is the odd one out.

I'm removing the click methods and adding showApprovers, showApproverError, showSaveSuccess and showSaveError. On the presenter I'm adding submitReturn with the fields the save call actually needs (content, imgSource, pType, approvalMan, approvalName, remark, prRangeDes), and chooseApprover. I'm renaming the methods rather than keeping the old names so that the compiler forces every implementer to be updated. The presenter implementation and the activity both still need a look. A test should check that the submitReturn arguments reach the save call in order, and that each failure path calls the matching error method on the view.